The field-object editing code for reports leans on reportdefinition and common types whose names are one- or two-letter fragments: the bounds type, the report object type, the field definition type and the summary field type. Anyone reading insertion, modification or summary editing logic has to work out from usage what each one is. The wanted outcome is that these types carry descriptive names wherever this editor and its sibling object editors use them. Behaviour must stay exactly the same. This matters for safe maintenance of the insert, modify and summary-replacement paths.

The field object editor builds and edits report objects through several types with terse, unclear names. `ak` is what `getBounds` returns and what goes into `lx.case_` when a field is inserted. `br` is what `findObject` and `findObjectInAnySection` return and what `collectFormatChanges` and `addCommonFormat` take. `jw` is the field definition: insertion casts to it and calls `bb()` on it, and the summary edit path gets it back from `catalog.byte_`. `f9` is the summary field that the summary path casts that entry to. None of these names says what the thing is, so every reader has to rebuild the meaning from the call sites.

The need is readability, not a defect. I want these four types known here by names that say their role: `SizeChangeEvent` for the bounds, `ReportObject` for the located object, `FieldDefinition2` for the catalog field, and `SummaryField` for the summary variant. The work is a rename at the type level only. Every cast, declaration and parameter type moves to the new name, and the control flow stays as it is. The `bb()` check, the `gg()` check before modifying, the null check on the catalog lookup with its FieldNotFound error, and the cast to the summary type all keep their current order and meaning.

I could wrap these types in local aliases or helper methods inside the editor, but Java has no type aliases. Wrappers would add a layer that the other editors would not share. Renaming the classes themselves keeps one name across the codebase. That matters because the same types flow through `ObjectPropertyWriter` helpers such as `getBounds`, `findObject` and `applyPlacement`, which every object editor uses.

That is also why this cannot stay inside one file. The text object editor and the picture handler import `ak`, `br` and `jw`, and the drawing handler imports `ak` and `br`, so they have to move to the new names in the same step or the build breaks. The drawing handler also uses `az` for the lower-right corner, which becomes `BorderDefaults`. Some `EnumConverter` helpers are being consolidated under overloaded `convert` methods, for example for alignment and line style, and `enums.h` becomes `AlignmentType`. Those belong to the same cleanup. I need to check that overload resolution picks the same conversion as the old specifically named methods did. The declaring classes themselves and any other caller still need a look so that nothing keeps the old name.

One edge case is comments. The summary path's comment still talks about "the cast to f9", and after the rename that reads stale. I should check whether to reword it or leave it, since it no longer matches the code around it. Several other short names stay untouched on purpose in this pass, including `bl`, `bt`, `ju`, `lx` and `kf`, so the import block will mix descriptive and terse names. That is fine for an incremental cleanup.

For tests, compiling the whole module is the first gate, since any missed reference fails there. Beyond that, I want the behaviour fixed in place. Inserting a field object should still produce the object at the given bounds with the prototype's name, font and color. Inserting a summary into a group section should still take the same branch. Modifying a non-field object should still hit the assertion. Replacing a summary with a name missing from the catalog should still throw FieldNotFound with that name. Drawing and text insertions should keep their alignment and line style exactly as before.